Several local names in the JSON parsing and HTTP helper code are misleading or misspelled. A JSONArray is held in a variable called jsonObject, and a response handler is spelled resposeHandler. The same kind of cleanup is needed elsewhere in the app, for names like redId, posterUurl, hasp and smap1. These names slow down anyone reading the parsing paths and invite mistakes. They should get accurate, correctly spelled names, and behaviour must stay exactly as it is.

In the parser, both the star photo download parsing and the photo list feed parsing build a JSONArray from parsingString. Each stores it in a local named jsonObject, then loops over its length and pulls out each element as arrayObj. Calling an array jsonObject is confusing because the loop body also deals with real JSONObjects. I'll rename it jsonArray in both places. In the POST helper, the anonymous ResponseHandler<String> is stored as resposeHandler and passed to client.execute. I'll correct the spelling to responseHandler at both the declaration and the call.

These are purely local renames. Nothing public changes, and no map key changes. The keys "url", "item" and "name", along with the "regID" lookups, stay the same, so callers that read the returned HashMap are unaffected. The same goes for the comment about empty maps on parse failure. I'm doing renames only and not restructuring. For example, I'm not touching the empty-string check or the catch-all exception handling, so the rename stays easy to review.

The sibling cleanups follow the same rule. In StarPhotoDownItem, the field redId becomes regId, and writeToParcel and readFromParcel keep their order, so parcel compatibility holds. Other local and parameter renames in the activities need matching updates at every use site. Since nothing should change in behaviour, the check is that the project compiles. The existing parse paths should also return the same lists for the same input. I should grep for any leftover old identifiers.